The click handler on the pending-newsletter counter in NewsletterFragment keeps the adapter's current items in a local called `nlvarlist`, a name that says nothing about what it holds. Whoever reads the code that inserts pending socket items has to work out what that list is. Please give it a descriptive name so the insertion logic reads clearly. Behaviour must stay exactly as it is.

When `tvNewsletterNum` is clicked, the handler hides the counter and assigns `adapter.data` to `nlvarlist`. If that list is non-empty and its first item's `UpdateTime` is not today, the handler may build a date header from `list[0]` and use `isTitle` to pick the insert position. It then scrolls to 0, calls `adapter.addData` at 1 or 0, notifies, and clears `list`. The local is just the items already displayed, so I'll rename it `shownItems`. That sits well next to `list`, which the comment describes as the pending items. The same kind of tidying is going on in the gallery, posting and title views.

It's a pure rename with three uses inside the lambda: the emptiness check, the `isToday` check on element 0, and the position expression in `addData`. All three have to change together. The local keeps its explicit type, and the branch conditions, `list` handling and call order stay untouched. The existing comment already explains the positioning and doesn't mention the old name, so it can stay. No new test is needed. Any existing check on pending-item insertion (empty adapter, top item from today, top item from an earlier day) should still pass unchanged.